MainActivityTest builds the activity itself and then has to call Screens.awaitFetch() after its first checks. The start-up wait is easy to forget or misplace. The test should get an already-started, settled MainActivity from the shared Screens test helper, so every test starts from the same state.

Right now the test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It checks the drawer list and the fixtures frame. Only after that does it call Screens.awaitFetch(), and then it picks the league table with Screens.pick. So the start-up fetch is waited on in an odd place, after assertions that may already depend on it. Each test that launches the activity has to remember that step. Since Screens already holds pick and awaitFetch, I want one Screens.start() that builds and sets up the activity and probably waits for the initial fetch before returning. The test then just asks for a ready activity.

The helper is not part of this file. I still need to check that Screens.start() exists, or add it, so that it returns the Activity and does the waiting. If it does the wait, the explicit awaitFetch call goes away here. The Robolectric import is then unused and goes too. The existing assertions stay as they are: two drawer items "All Fixtures" and "League Table", team_1_score_match62 present, then item_points8 after picking index 1. They are what pins down that start() yields a fully loaded screen.